Wide line segments of polylines come out wrong. Closed and wide segments get mixed up: open polylines are drawn closed, and closed ones open. Wide segments are drawn as a zig-zag through their side points instead of as the outline of the band. The filled and outline views of wide lines pick the wrong segments. So does the converter's choice between an ordered group and a plain group. Both the rendering and the vertex export (index elements) should show wide lines as proper closed outlines, and ordinary polylines should be closed or open as stored.

Right now PolylineObject.getDrawType picks DrawClosed from segment.isClosed(). It also feeds segment.getPoints(Transform3D.IDENTITY) straight into both target.drawPolyline and the VertexList export. But on ProtolineSegment, isFilled() tells whether a segment is closed, and isClosed() tells whether it is wide. So the base class is keyed on the wrong flag. WideLineObject and FilledPathObject override getDrawType using isFilled(), so they turn the closed polylines into outlines and fills, not the wide ones. The converter's line.isClosed() test, which decides whether to build an ordered group, has the same swap. The fix is to turn the two flags around in all four places. I'll leave a comment in the base class, since the names are misleading.

The other half is the point order. A wide segment stores two side points per station, at 2k and 2k+1. Drawn in order, that gives a zig-zag. I'll add a static helper, getOutline, used by both the drawing and the export paths, so they can't drift apart. It takes the odd indices going forward, then the even indices going backward, starting from (size − 1) & ~1, which is the last even index. The helper returns the input unchanged when the segment isn't wide or has fewer than two points. An odd count, meaning a half-filled last station, still works: the last even point joins the backward pass.

Doing the reorder in one helper is better than reordering inside each subclass. The export loop sits in the base class and has to see the same outline. A test should check a four-point wide segment, which should become 1, 3, 2, 0. It should also check an odd count and a one-point segment. Finally it should check that a segment that is filled but not wide draws DrawClosed in the base class, and that only wide segments get filled in FilledPathObject.